In the assignment details screen, the hint texts for the "restart" and "resume" actions are looked up by raw numeric resource IDs. These can point to the wrong string, or to none at all, whenever resources are regenerated. They should be looked up by named string resources so the right hint always shows.

In AssignmentObserver, the "restart" and "resume" branches set the button text through R.string references. The hint text next to them, though, goes through fragment.getString with bare integers, 2132017923 and 2132017921. Those integers only match a string by chance of the current resource table. Adding or removing any resource can silently shift them to unrelated text or make the lookup throw. The fix is to refer to named resources, lobby_hint_exam_ended for restart and lobby_hint_exam_not_started for resume, the same way the button labels already do. I should check that these names exist in the string resources with the intended wording and translations.

Numeric IDs like these show up in many other files too, each needing a named resource and possibly an import of de.selvivo.android.R. This Kotlin file probably already resolves R, since it uses R.string.assignment_details_resume. A test should check that each state shows the right hint text and that the "disabled" path still behaves as before.